In the cycle-history list adapter, each row builds a placeholder "next" record dated 30 days after the current start, but nothing ever reads it. The cycle length shown actually comes from the next item in the list. The dead code and its leftover import get in the way of anyone reading the row logic. It should go, with the display left unchanged.

In getView, for every row the adapter takes thisRecord and makes a Calendar set to its start plus 30 days. It then creates a new ZhouQiRecord called nextRecord from that date. That object is never used. The displayed value is computed from nextRecord1, which is jingQiList.get(position+1), when position is below size-1. The days come from the start difference divided by a day's milliseconds. The last row shows "-". The unused object costs an allocation on each row, and its name invites the wrong belief that the cycle length assumes 30 days.

I'll delete the Calendar block, rename nextRecord1 to nextRecord, and drop the java.util.Calendar import once nothing in the file needs it. I could instead use the 30-day estimate as a fallback for the last row, but that would change what users see, so I won't. Behaviour stays the same. A test should check that a row's value equals the gap to the following item's start in whole days, and that the last row shows "-".